Two photo-flow problems need fixing and pinning down with tests. Opening the photo folder list should give the same grouping of indexed images every time it loads: one entry per bucket, including photos the media index has no bucket name for, with each path listed once. Today a second load may not give the same clean result. Also, when the app cannot write its working file, the video list and the mask screen should stay where they are and tell the user with a toast. They should not move on to the next screen or record a video path that was never written.

The photo side starts in `ImageFoldersActivity`. It reads the media index through a content resolver under the "media" authority and builds a list of `Images_Model` groups, each with a folder name from `get_folder()` and paths from `get_imagepath()`. I suspect the grouping keeps state between calls, so a second call to `getImages()` adds to the groups left by the first one. I also suspect a row whose bucket name is null trips up the comparison that matches rows to existing groups. I still need to check the exact cause in the activity, but a test can pin down the outcome either way.

For that test I want to control what the index returns instead of depending on real media. The project already has a `MediaIndexProvider` used elsewhere under the "media" authority. I will subclass it anonymously, override `query` to return a `MatrixCursor` built from the given projection, and register it with `ShadowContentResolver.registerProviderInternal`. The rows are chosen to hit both edge cases. The first is a photo with a null bucket, and the next two share bucket "A". The test calls `getImages()` once and discards the result, then asserts on the second call. The second call must return exactly two groups, in first-seen order. The first group has a null folder and holds only "/n.jpg". The second is "A" with "/A/a1.jpg" and "/A/a2.jpg" in order. This checks that results don't pile up across runs, that null is its own group and does not break matching, and that order is kept.

The second need is how write failures are handled. Tapping an item in `Destiny_Sel_List` and pressing done in `Destiny_Create_Mask` both write into a temp folder and then move on. If the write fails, the user should get a toast and stay put. In particular, `Utils.video_path` should not be set to a file that doesn't exist, because later screens would read it.

The most direct way to make writes fail in a Robolectric test is to create a plain file named ".temp" where the folder would go, using the existing `file` helper. Nothing can then be created inside it. This tests the real failure path and needs no hooks in production code. I could add a failure flag to the activities, but that adds code that exists only for tests.

In the test I clear `Utils.video_path` and click the first grid child. Then I wait with `Flow.idleUntil` until `ShadowToast.getLatestToast()` is non-null, since the work may run off the main thread. After that I assert that no activity was started and the path is still null. For the mask screen I reset the toast and give it a bitmap made by `halves`. I idle once so setup settles, click `R.id.done`, and wait for a toast the same way. No next activity should have started. I expect the timeouts in these waits to matter only when the code is broken.

The production fixes themselves belong in the activities. The test only needs `assertNull` plus the imports for `Cursor`, `MatrixCursor`, `Uri`, `Images_Model`, `ShadowContentResolver` and `ShadowToast`. Alongside this, other screens get related fixes: ad unit ids, a null `listFiles()` result and a start button tapped twice. Those have their own tests.